The brand color palette currently uses lowerCamelCase property names such as deepTeal, paper, aquaLight, aqua and ink. Kotlin and Compose conventions expect color constants to be PascalCase. The palette members should be renamed to DeepTeal, Paper, AquaLight, Aqua and Ink, and every screen that uses them, including the today sales card, should be updated. The goal is a codebase that follows the convention consistently and passes lint, with nothing changing on screen.

TodayCard gets all of its colors from BrandColors through lowerCamelCase members. The Surface uses deepTeal as its background and paper as its content color. The "How much did I sell?" label uses paper at 0.8 alpha, the sales total uses plain paper, and the count-and-comparison line uses paper at 0.85 alpha. The optional gross-profit line uses aquaLight. The open-sale button's container and content colors are aqua and ink. These names go against the Compose style, where color constants are PascalCase. Once BrandColors itself is renamed, these references stop compiling.

I'm renaming the members rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings for the same value and let the inconsistency spread. That means every call site has to move together, so I still need to search the rest of the project for the old names, for example in theme setup, other screens and previews. In this card the change is purely mechanical: each reference keeps the same underlying color and the same alpha copies, the profit line keeps its null check, and the button keeps its colors. The layout, text and behavior stay as they are. No new test logic is needed. A successful build is the main check, and a screenshot test of TodayCard, if one exists, should show identical rendering.